The settings dialogs and other fragment code reach the host activity through a cryptic one-letter accessor, `g()`, and similar unclear names for lifecycle, resources and context. This makes the code hard to read and to check against Android's Fragment API. Rename these calls to the standard Fragment names (for example `getActivity()`) without changing any behaviour.

In this listener, both the cancel and confirm branches call `settingsFragment.g()` to check `isFinishing()` before dismissing or showing a dialog, and confirm also passes it as the `Context` for a new `Dialog`. Nothing says what `g()` returns except how it is used: as an Activity. The same pattern recurs in ActionClickListener, StepGoalListener and TodayFragment, where `t`, `u`, `l()`, `i()` and the field `B` stand for onCreate, onCreateView, getResources(), getContext() and getArguments(). I will rename these throughout to the Fragment API names so the intent is obvious. I will not add a wrapper, because a new alias would keep the indirection the rename is meant to remove.

Here I only switch `g()` to `getActivity()` in three places. The checks themselves stay as they are: `isFinishing()` still guards the dismiss, and a second guard still checks `!dialog1.isShowing()` before `show()` and `callback.start()`. The rename must cover every caller across the project, including the files not open here, or the build breaks. Nothing should change at runtime, so a test only needs to confirm that the project compiles and that the countdown dialog still opens and starts its timer.